The photo-tap callback in the image preview pager and its listener interface use the meaningless parameter names v and v1 for the tap coordinates. Anyone implementing the listener has to guess what they mean, so they should carry descriptive names.

Right now ShowImageDelPageAdapter registers a PhotoViewAttacher.OnPhotoTapListener on each photoView. Its onPhotoTap receives a view and two floats named v and v1. When listener is non-null, it forwards them unchanged to our own PhotoViewClickListener.OnPhotoTapListener, which declares the same opaque names. Those two floats are the tap position, so I'm renaming them x and y in both the anonymous override and the interface declaration.

This is purely a rename. The forwarding, the null check on listener and the method signatures' types stay as they are, so no caller breaks. I'm keeping the method name OnPhotoTapListener despite its odd capitalisation, because renaming it would ripple into every implementer. The one implementer I know of, ShowImageDelActivity, should get the same x, y names for consistency; it ignores them and just calls onBackPressed. Other implementers probably exist elsewhere and still need a look, though they'd compile either way. No behaviour changes, so no new test is needed beyond the build succeeding.